In the quantity widget, typing a number too large to fit in an int (for example a long string of digits) crashes the app. It should not crash. Such input should be replaced with the maximum allowed amount, the same as any other over-limit entry.

Right now `afterTextChanged` calls `Integer.valueOf(s.toString())` twice, once in the comparison against `amount` and once to fill `curAmount`. Empty text is already skipped, but anything that overflows an int throws `NumberFormatException`. That exception is unhandled and takes the app down. The existing comment says over-limit values are reset to `totalAmount` by rewriting the text, so an overflowing number should end up the same way. I'll parse once into `curAmount` inside a try. On failure I set `amountEdit` to `String.valueOf(totalAmount)` and return. The reset re-enters this method with a parseable value, which then goes through the normal path and probably notifies listeners.

I'm not clamping to `Integer.MAX_VALUE` and reusing the clamp branch. Jumping straight to `totalAmount` is simpler and gives the same visible result. The edit field probably only accepts digits, which would make overflow the main way to hit this, but the catch would also cover a lone minus sign or pasted text. A test should type a digit string longer than an int holds and check that there is no crash and the text becomes `totalAmount`.